When the app runs on Android 12 or later, the location-update service fails as soon as it builds a PendingIntent. This happens for the foreground notification, for scheduling and cancelling the alarm, and for similar spots elsewhere in the app, such as the push notification receiver and the service alarms. The platform rejects PendingIntents that do not state whether they are mutable. The app should target current Android versions and keep posting its notification and scheduling its periodic location updates without crashing.

AssistanceUpdateLocationService creates four PendingIntents. The notification's content intent for SelectorActivity passes flags of 0. The alarm helper for AlarmReceiver passes only FLAG_CANCEL_CURRENT. The exact alarm set through setAlarmClock on SDK 21 and above passes 0, and so does cancelAlarm. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception. Once the target SDK is raised, each of these calls would fail. None of these intents needs to be filled in by another app, so I add FLAG_IMMUTABLE everywhere and leave the rest alone. Where FLAG_CANCEL_CURRENT is used, I combine the two flags with a bitwise OR so the replace-earlier-intent behaviour described in the comment stays the same. I choose immutable over mutable because nothing here depends on the receiver adding extras.

There are a few edge cases. cancelAlarm has to build a PendingIntent that matches the one used when the alarm was scheduled. Matching probably depends on the intent and the request code, which is 0 in every case here, and not on these flags. Even so, I give both sides the same flag so they stay consistent. FLAG_IMMUTABLE only exists from API 23, and this code still branches on SDK 21, so I need to check the minimum SDK. Older platforms probably just ignore the unknown bit, but that deserves a look.

The same fix is needed wherever the app creates PendingIntents: OnlineProviderService, ServiceAlarms (three getService calls), JPushBoardcastReciever's per-case activity intent, and any other call sites a project-wide search turns up. A test should run on API 31 or later. It should post the notification, schedule the alarm and cancel it with no exception. It should also confirm that cancelAlarm actually removes the alarm set by scheduleNextUpdate.